The address input screen no longer fits the rest of the app. Its view model now exposes "finished" as an observable value, the base fragment expects a non-null view model, and the focus listener needs a default value it can read. The screen should build and signal completion observably.

Right now the fragment assigns true straight to viewModel.finished after it resets every field and copies pram.postCode into kana. `finished` is probably now a mutable LiveData in the view model, so that direct assignment no longer compiles. I will set its value instead. I prefer a synchronous value set over posting it, because the comment requires it to happen only after the reset and the parameter are applied, and a post could reorder that for observers. createViewModel is declared as returning a nullable BaseViewModel, but it always returns the non-null viewModel. I will narrow the return type to match what the base class probably declares now.

The focus listener reads a default value. I will give it a companion constant of 0 that has no part in the input. A test should check two things. First, finished turns true only after kana holds the postcode. Second, createViewModel returns the fragment's own viewModel.